The callback classes for registration, PIN, scanning, home and signing extend the unclear base H5.j and implement G5.l_2 through a method named m. That hides that they are plain one-argument Kotlin functions. Make them read as standard Kotlin function types so they are easier to follow and call.

SubmitAction extends H5.j and implements G5.l_2, and its override is called m. The body reads the device name from binding.deviceNameInput, trims it, and sets an error when it is empty. Nothing about the class's role shows in those names. Other handlers in the project, such as RegisterFinalHandler, PinConfirmHandler and MultiLambda, have the same shape. So I want one consistent rename: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke. The body stays exactly as it is. I don't want a local wrapper interface, because that would just swap one unclear name for another.

Renaming the method means every direct caller has to change with it. MultiLambda, for example, calls ScanningQrCallback's m on the scanned list, and that call has to become invoke. I still need to search for any other place that calls .m on these handlers. The `@Override // G5.l_2` comments should name the new interface. Other comments that mention "m", like the one in HomeFragmentActions, probably need updating as well. A test should check that invoking the submit handler with an empty name sets the required-name error, and that it returns kotlin.Unit wherever the handler is expected to return it.